The plain-text output of the heap queries (system_setting, BIArchitecture, bi_process_info, manifest, and the others) runs table cells together with no separator. A row prints as "ParameterValuemaxThreads12" or "com.cognos.pogo11.2.4dispatcherIBM", so a reader cannot tell where one column ends and the next begins. Tabular results should show cells separated by " | ", with empty cells still visible, so the text output can be read and compared by eye.

Today the text rendering of a table row appears to concatenate the cell values directly. The tests assert this. They assert strings such as "End pointsDetailshttp://disp-a:9300/p2pd…" or "reports.example93004242BIBusTKServerMainfalse842", where numbers and names blur together. Worse, an empty cell vanishes completely. In the architecture output, continuation rows of a dispatcher leave the end-point column blank, so they print as "\n    disp-a\n", with no hint that a first column exists. The cm_user_sessions header "UserNamealicebob" hides the blank user name of the class object altogether. My fix is to join cells with " | " in the shared text renderer rather than patch each query. The tests in many query test classes all change together, which suggests one common formatting path, but I still need to confirm that every query goes through it.

Edge cases matter. An empty cell must still produce its separators, giving "     | disp-a" and "UserName |  | alice | bob". A single-column table should print no separator, which is why "Name\n    OrderApp" has no bar. Cell values that already contain "|", such as "HasBurstChildren|HasExclusiveLock", stay as they are. I'll leave them unescaped for now, because escaping them would change the values themselves. The assertions in this file should pin down the header-then-row layout with the four-space indent, the marking of blank leading cells, and multi-column rows in bi_process_info and manifest.